The letter-list action sheet dialog crashes when a user's truck, engineering-car or passenger-car VIP info has an empty dispatch-city list, or a missing or empty dispatch-city name list. In that case the dialog should fall back to having no preselected city instead of crashing. A second problem is that the loading state does not work: while data loads, the letter list should be hidden and the progress bar shown, and the list should reappear when loading finishes. Right now the list stays visible throughout.

For each of the three VIP types (truck, engineering car, passenger car), the dialog reads `cityid` and `cityName` from the first entry of `getDispcityList()` and `getDispcityNameList()`. The guard only checks that the VipInfo is non-null and that the id list is non-null. An empty id list throws IndexOutOfBoundsException on `get(0)`. A null name list throws NullPointerException on the next line, and an empty one throws IndexOutOfBoundsException. The fix is to widen each guard so it also requires both lists to be non-null and non-empty. If any check fails, `cityid` and `cityName` stay null, which the code already treats as the no-city case. I considered reading each list on its own so a valid id could survive with a null name. Pairing the two looks like the intent, though, so I'll require both. A helper would reduce the repetition across the three blocks, but I'll keep the change small and inline.

In `showLoading` and `dissmissLoading`, `all_letter_list` is passed `View.GONE` and `View.VISIBLE` through `setSystemUiVisibility`. That method takes system-UI flags, not view visibility. So the list never hides, and the integer values are read as unrelated flags. Switching to `setVisibility` gives the intended toggle. The progress bar already uses `setVisibility` correctly.

For tests: build a VipInfo for each type with an empty id list, with a null name list, and with an empty name list. Opening the dialog should not throw, and no city should be preselected. A valid pair of lists should still select the first entry. For loading, after `showLoading` the list's visibility should be GONE and the progress bar VISIBLE, and `dissmissLoading` should reverse both.